The change-password screen's click handling has fallen out of step with the code around it. The listener behind the submit button and the password-info button still reaches into the fragment, the session object and the repository through members they no longer expose under those names. The settings screens next to it have already moved to the current fragment and client APIs. This screen should match them, so that validation, the preferences update request and the info sheet keep working exactly as before, with no change in what the user sees.

Today the listener's submit branch hides the soft keyboard using `fragment.d0` as the window-token source. It then validates three text fields: `currentPasswordField`, `newPasswordField` and `confirmationPasswordField`. Every check runs even after one fails, so each problem gets its own snackbar. If all checks pass, it builds a `UserPasswordPreferences` from the three field values and `fragment.language`. It takes `fragment.mainViewModel`, casts the session to `SessionManager`, calls `getRepository()`, serializes with `repository.serializer.toJson`, sends through `repository.client.request`, and subscribes with a `CallbackConsumer` wrapping the view-model callback. The default branch shows `infoPasswordSheet` through the unclear `Y()` and `H0(fragment.L(), ...)` calls.

The problem is that these names no longer match what the surrounding code provides. In the related security classes, the fragment's view model is now `lobbyViewModel` and the session is cast to `ApiClient` and read through `getDashboardDataService()`. Those classes also now use standard fragment calls such as `requireActivity()` and `requireView()`. Probably the change-password fragment's fields were renamed in the same sweep, to `currentPasswordInput`, `newPasswordInput`, `confirmPasswordInput`, `lobbyViewModel` and `resultHelper`. So the listener has to follow.

I am choosing to rewrite the references and leave the logic alone. Keeping aliases on the fragment or the repository would be the other option, but it would leave two names for one thing. The keyboard root becomes `fragment.getView()`, which keeps the existing null check. The repository is obtained the same way `SecurityFragment` now gets it. The body is serialized with `repository.gson.g(preferences)`, and the request goes through `repository.networking.putData(requestUrl, body, config)`. That is probably the same call under its current name, but I still need to confirm it keeps the same semantics as `client.request`. The subscription passes `callback::handleResult` directly, so the `callbacks.CallbackConsumer` import goes away. That relies on `handleResult` matching the consumer shape `b` expects, which I still need to check. The info sheet uses plain `isAdded()` and `show(fragment.getChildFragmentManager(), "InfoPasswordSheet")`. The tag and the "show only if not already added" guard stay the same.

Several edge cases must not move. A null input manager skips hiding the keyboard, and a null root passes a null token. The empty-or-rejected test on the current password still raises message 2132018345. A new password that is empty, rejected by `D_2.p`, or unequal to the confirmation under case-sensitive `compareTo` still raises 2132018346. A null view model still means nothing is sent and no message appears. The disposable is still added to `viewModel.cancellables`, and completion still runs `MainViewModelRunnable(viewModel, 1)`.

Other code has to agree with this. The fragment must really expose the renamed fields and `resultHelper` as an `InfoPasswordSheet`. `ApiClient.getDashboardDataService()` must return the `SessionRepository` that carries `urlComposer`, `gson`, `sessionManager` and `networking`. I also want to search for any other user of `CallbackConsumer` or the old repository members before treating them as gone.

A test should pin down the observable behaviour. With mismatched new and confirmation passwords, exactly the mismatch snackbar shows and no request goes out. With an empty current password and a valid pair, only the current-password snackbar shows. With valid input, one request targets "/api/users/me/preferences" under `ApiCategory.AUTH`, its body carries all three values plus the language, and the disposable is registered. Tapping the info button twice shows the sheet only once under the "InfoPasswordSheet" tag.